After the device rotates or the activity is otherwise recreated, the course screens hosted by CourseActivity crash or stop responding. This covers the category list, the course list, course participation and certificates. A fragment the system restores never receives its course callback. Restored screens should keep working, for example tapping a course should still open it.

Today CourseParticipateFragment gets courseCallback only through newInstance, which sets it on the instance. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor and the saved arguments. The lateinit courseCallback stays unset, so the first use throws. Nothing in the fragment repairs this. I could put the callback into arguments, but an interface implemented by the activity can't be bundled. Instead I'll assign it in onAttach from the host context. CourseActivity is the CourseCallback, so casting context is sound. Any other host would fail fast on the cast, which I'd rather have than a silent null.

The same gap exists in CoursesFragment, CourseCategoryFragment and CertificateFragment. Each gets the same onAttach, and their comments that said the callback only comes through newInstance need rewording. The test should recreate the controller, find the restored CoursesFragment, tap a row and expect CourseParticipateFragment to appear.